The points history test reads list rows by hand: it clicks a row only so the rows exist, then casts the TextViews itself, like several other screen tests do. I want these tests to read row text one shared way that waits for the row. The points test should also check the row's date.

Today the points test calls Layar.klikBaris(poin, 1, 0), probably only to make the RecyclerView bind its rows. It then pulls txt_nominal_n and status_order_tv out of findViewHolderForAdapterPosition(0) and casts them to TextView. The same cast-and-getText pattern appears across the other list tests, some as private teks helpers. Clicking a row just to wait for it is misleading, and a null view holder would throw an unhelpful NPE. I plan a Layar.baris(list, position) that hands back the bound row view, and a Layar.teks(row, id) that returns its text as a String. Every list test then reads rows the same way, and the TextView import goes.

With those helpers the points test checks "+10 poin" on row 1 and "Pesanan BOS Food FOOD0001" on row 0. It also checks that txt_tanggal_n on row 0 reads "12 Desember 2026", which pins down the date the history row shows. The other tests that use klikBaris(…, 0) or their own teks helpers move to the same helpers. The FAQ contact test still needs its row click, so there I call performClick on the row that baris returns.